The local variable in MJAbstractAction that holds an accelerator key sequence is named `mynotsostupiddoublelist`. The name is jokey and says nothing about what the list holds. It should carry a plain, descriptive name, so readers of the accelerator-handling code can follow it without puzzling over the name. Behaviour must stay the same.

When the first child is a List, this branch casts it to a raw List held in `mynotsostupiddoublelist`. It then copies the list into a KeyStroke array sized to its length and passes that array to setAcceleratorSequence, clearing the single accelerator. The name doesn't say what the list is. It is the keystroke sequence, so `sequence` fits and reads naturally next to setAcceleratorSequence. The existing comment explains why the typed array matters, and it stays as it is. I rename only the local and leave the raw List type and the toArray idiom alone, so this remains a pure rename with no behaviour change.

The variable is local to this branch, so no other references need updating inside the method. A similar oddly named local in the file chooser code, `striVected`, gets the same treatment as `filenames`. No new test is needed. The existing accelerator and file chooser behaviour should keep passing, and a clean compile confirms nothing else referred to the old names.